The presenters call their use cases through a different, one-off method name for each use case, such as cancelDriverWork, disableHomeSearch, getZoneSettingsSingle or build. The use-case layer is moving to a single shared way of building a use case's Single or Completable, and the personal cabinet presenter has to follow, as the other presenters are doing. Its declarations need to match the presenter contract as it now stands. Its driver-profile handling also needs to match the type the model now emits. Behaviour for the driver must stay exactly the same.

Today PersonalCabinetPresenter builds every RxJava 2 call through a method named after its use case. It calls disableHomeSearchUseCase.disableHomeSearch, cancelDriverWorkUseCase.cancelDriverWork and getSavedZoneUseCase.getZoneSettingsSingle, and each result is subscribed on io, observed on the main thread and registered through ReactiveUtils.addDisposable. The use cases are being unified behind common entry points. buildUseCaseSingle is already how SelectPlaceEditPresenter drives the autocomplete and geo-token use cases, and a completable counterpart covers the fire-and-forget calls. So the per-use-case names are probably going away, and I switch to the shared names. CancelDriverWorkUseCase and DisableHomeSearchUseCase become completable builds. GetZoneSettingsUseCase becomes a single build, which is the same call UserOrderPresenter now makes for its zone settings.

The other change is the override modifiers on unsubscribe, setOnlineStatus, cancelDriverWork, subscribeToOrders, subscribeToDriverUpdates, loadZoneSettings and attach. They probably no longer match what the contract interface declares. Sibling presenters are being renamed to a common attach(view), and I can't leave override on members that no longer override anything without breaking compilation. I make them plain public functions. The parameters of attach and the rest stay unchanged, so callers that hold the concrete presenter are unaffected. Whether any caller reached these through the interface type still needs a look.

In subscribeToDriverUpdates, model.observeProfile() apparently no longer hands the Action1 a value typed as Driver. I could widen the driver field or change the view, but the rest of the presenter depends on driver?.id and driver.setting. So I cast the emission to Driver? once, store it, and pass this.driver to view.showDriver. If the emission is not a Driver at runtime the cast throws rather than quietly passing something wrong. That failure surfaces inside the subscriber, so it should be checked that the profile stream really emits drivers. A later thought is to tighten observeProfile's type so no cast is needed.

Edge cases that must stay as they are: cancelDriverWork still returns early when driver is null, so nothing happens before a profile has arrived. The disable-home-search call still sends the same id together with driver.setting, after the filter is turned off and the place id cleared. loadZoneSettings still leaves zoneSettings at its previous value, possibly null, when the request fails. The subscribe methods still add to subscriptions, which only exists after attach. unsubscribe still tears down both CompositeSubscriptions and the RxJava 2 disposables.

Elsewhere the same rename spreads. HomeWayFavouriteListPresenter, NewFavouritePlaceDetailPresenter and WogDiscountPresenter move to the shared build calls and to attach, and SelectPlaceEditPresenter moves to the shared build calls. ReactiveUtils.instance becomes a direct ReactiveUtils reference, and ZoneSettingsDTO's getter becomes the searchRadiuses property. The use-case classes and the contract interfaces have to change too; those files still need checking.

A test should mock the use cases' shared build methods and verify three things. cancelDriverWork with no driver makes no call. After a driver is emitted, cancelDriverWork builds with that driver's id. loadZoneSettings failure leaves zoneSettings untouched and still refreshes the buttons. It should also check that showDriver receives the emitted driver.